The menu rows on the three home-screen fragments (Main1Fragment, Main2Fragment and Main3Fragment) should open their screens reliably on every Android version the app supports. At the moment each tap builds its Intent from the fragment's getContext(), which is probably not available on older platform versions, so a tap there can fail instead of navigating. Every row should keep opening exactly the screen it opens today, including the English and upper-northeast screens. Examples are the English province picker from the second row of Main2Fragment and the web warning page from Main3Fragment.

Every click listener in these fragments does the same thing: it builds an Intent from getContext() and a target activity class, then calls startActivity. Main2Fragment points at fully qualified classes in the tmdweatherforecast_en package, and its second row goes to the English ProvinceSelectActivity2. Main3Fragment mixes fully qualified upperneweather classes with local ones. The likely cause of failure is getContext(). Depending on which Fragment class these extend, it may exist only on newer platform levels, and an older device would then hit a missing-method error on the first tap. I'm treating this as probable and still need to confirm which Fragment base class the project uses. getActivity() returns the host Activity, which is a Context, and it has been available all along. Switching to it keeps the Intent's behaviour identical, because the constructor only needs some Context to resolve the component.

I could use view.getContext() from each onClick argument, which would also work. Using getActivity() everywhere is the more uniform choice and makes the host activity the obvious owner of the navigation. Raising the minimum SDK would fix this only by dropping users. getActivity() can return null once the fragment is detached. These listeners only fire while the fragment's views are on screen, so I accept that here. The target classes, the extras Main3Fragment passes to WebViewActivity ("url", "PIC_WIDTH", "set_header"), and the startActivity calls all stay exactly as they are.

I'll apply the same substitution in all three fragments so none is left on getContext(). A test should run on a low-API device or emulator and tap each of the five rows in Main1Fragment and Main2Fragment and each of the six lines in Main3Fragment. It should check that every tap opens the expected activity from the correct package, for example that Main2Fragment's second row reaches the English province picker. It should also check that the web view still receives its three extras.